Several types that this paint code relies on have opaque short names: ri4, rn, sq, ot and r71. This makes the draw, frame-wait and selection-handle paths hard to read and review. Give them descriptive names across the codebase so a reader can see that these are the Unit singleton, a blend-mode color filter, a frame awaiter with its continuation, and a text selection handle kind. Behavior must stay the same.

PaintOp.invoke switches on mode. Case 0 builds a color filter from the packed color with blend mode 5 and hands it to GlowImageDrawBlock. Case 2 reads a frame-awaiter object. It resumes its continuation only when both the callback and the continuation are non-null. Case 3 publishes a SelectionHandleInfo for the cursor handle. Every branch that returns unit uses ri4.a, and the types involved are rn, sq, ot and r71. Nothing is broken; the names just hide intent. I'm renaming the types rather than adding comments or local aliases. The names leak into many files: GlowImageDrawBlock's field and constructor, and the many JvmFunction0/1 and Function2Lambda classes that return ri4.a. The restart lambdas also cast to p30, which I'll rename to RuntimeComposer at the same time.

The new names are KotlinUnit, BlendModeColorFilter, FrameAwaiter, CancellableContinuation and TextSelectionHandle. Field names such as a and b stay as they are, so accesses like filter.a in the image record string keep working. I still need to check that every reference to these types is updated, including files beyond the ones I've touched, so the project compiles. No runtime behavior should change. A test that records the "image(..., tint=...)" string and checks the cursor handle info would be enough to pin that down.